In the OmNom item-pickup helper, the local variable holding the single split-off item is called `itemstack1`. Next to `itemstack`, that name is easy to confuse and hides which stack gets returned. It should say clearly that it is the one picked-up item, with behaviour unchanged.

The helper takes the stack from the item entity with `m_32055_`, then calls `m_41620_(1)` on it to split off exactly one item. If the source stack is then empty (checked with `m_41619_`), the entity is discarded via `m_146870_`. Otherwise the shrunk stack is written back with `m_32045_`. The split-off single item is returned. The comment already explains this, but the variable is named `itemstack1`, which sits right beside `itemstack` and invites mixing up the source with the result. The method names themselves are unclear, so the local name is the main place where intent can live.

I'll rename the local to `oneItem` and update its single use in the return. It is a purely local rename, so no callers or other code need touching. No logic changes. A test should pin down that a stack of one discards the entity and returns one item, and that a larger stack returns one item and writes the rest back.